The PC download task that works on files already on the device (PcDownloadTask2) no longer compiles against the current database layer and download base class. The content model class, the enterprise and category id fields, the content serial field and the queued entry's fields have all been renamed, and the base task's generic signature has changed. Please bring this task in line so the project builds again. It should behave exactly as before: the same queueing, the same state codes, the same log text and the same database rows. PC download is unusable until it builds.

Today PcDownloadTask2 builds a ConfigEntry for each file it finds. It stores the content item, the source path and the local path (which is the same path, since the file is used in place), and a byte count of zero. It logs these four values, then hands the entry to processDownloadItem and sets the state to 2 on success. Otherwise it sets the state to 1 and marks that work is pending. Later, insertContentRecordToDatabase looks up or creates the title, the category and the content row, keyed by the enterprise and category ids. processNcgLicense and processNcgLicenseInfo then run; a failed insert gives code 5 and a failed processNcgLicense gives code 4, each with its string resource. The class also keeps two raw overrides, doInBackground(Object[]) and onPostExecute(Object), which forward to runInBackground and releaseLocks.

None of this matches the model any more. The content class is now ContentItem, not ContentRecord. EnterpriseItem exposes enterpriseId and CategoryItem exposes categoryId, which is also how ContentDownloadTask now reads them. The content serial field is serial. The ConfigEntry and snapshot fields I assign now go by source, title, path, elapsed and repeatMode. Those names are unclear for what they carry: title holds the source path, elapsed holds the byte count, and repeatMode holds the download state. I map each old field to its new counterpart by role and keep the values exactly as they are. The state codes 1, 2, 4 and 5 do not change.

The two raw overrides have to go. ContentDownloadTask is now AsyncTask<Void, RecordSnapshot, Void>, and an Object-typed doInBackground or onPostExecute in a subclass sits badly with the typed methods in the base, because after erasure they share a signature. The base class probably wires runInBackground and releaseLocks itself now. I still need to check that, so that removing the bridges doesn't leave the background work or the lock release unreached.

I want behaviour unchanged, so I keep the log labels as they are. The encrypted log still says "contentItemData:", "sourceFilePath:", "localFilePath:" and "downloadedBytes:", even though the fields behind them are renamed. Anyone reading old and new logs side by side sees the same keys. Renaming the labels would be a separate, cosmetic decision.

There are edge cases in insertContentRecordToDatabase. If the enterprise lookup returns null, the method only logs and result stays false. A missing title or category is created on the spot using the enterprise id, and the new category also uses the title's index3. An existing content row is reused as is: startTime is set only for a new row, and true is returned either way. The new serial field gets the serialNumber passed to the constructor only when a row is created, and I don't want that to shift. Other callers of the renamed fields, such as PcDownloadTask and ContentDownloadTask, move along with this. Anything else still using id, ContentRecord or serialNumber needs a search.

The Robolectric database test already builds EnterpriseItem with the new field names against a fresh ContentDatabase. A test for this task should insert through the same path and check several things. A missing category and content are created under the right enterpriseId and categoryId. The stored content row carries the serial and the local path. A second insert of the same name returns true without adding a row. Where practical, it should also check that a failing processDownloadItem leaves repeatMode at 1 with the task marked pending, and a successful one sets it to 2.